The image-loading code in this activity and the list adapters builds display options and loads images through calls with opaque one-letter names like Q, O, w, z, u, x and k. Nobody can tell at a glance what each call does. The code should use the image loader's readable public API so the intent is clear and the code stays maintainable.

In InformationDetail2Activity's onCreate, imageOptions is built by chaining Q and O with R.drawable.load_fail, then w(true), z(true) and u(). The comment adapter then calls ImageLoader.x().k with the commenter's photo URL, the avatar view and those options. The names hide the meaning. Going by the Universal Image Loader API, Q and O are probably the loading and failure placeholders, w and z the memory and disk cache flags, u the build step, x the singleton getter and k displayImage. I'll use showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, build, getInstance and displayImage. The behaviour has to stay the same, with load_fail for both placeholders and both caches on.

The same pattern appears in XxTagAdapter, AlbumAdapter, CpProductAdapter, CourseAdapter and OfflineCourseAdapter3. They import bd.c_2 and bd.d_2 and build options from home_jiexi_load. I'll switch them to DisplayImageOptions and ImageLoader imports in the same pass, so no file still depends on the old aliases. I'll also fix OfflineCourseAdapter3's import of app.util.NetworkUtil to NetworkUtils while I'm in it. I still need to check that ImageLoader is configured with init before first use, since getInstance doesn't do that for me.

A test should check that an avatar shows load_fail while loading and when the URL fails. It should also check that a repeat load is served from cache.